The profit-curve request in ProfitPresenter still calls the older ApiServer URL getter and the older way of reading the user's token. The rest of the strategy screens now use the current ApiServer endpoint and token access. This presenter should match them, so the curve keeps loading.

Today ProfitPresenter shows progress and then builds a GET against ApiServer.getStrategyQxUrl(). It sends the token from UserManager.getUser().getToken(), along with ceLueName, guPiaoCode and zhouqi. StrategyStockPresenter's requestStrategyQx sends the same parameters for the same purpose, and it is moving to getCeLueSYQXData() and getUserHandle().getToken(). If ProfitPresenter kept the old getter and accessor, it would drift from its sibling, and probably stop compiling if those members go away.

I swap only the URL getter and the token accessor. The parameter names, their order and the progress call stay as they are, so the request shape matches what requestStrategyQx sends. A user must still be present, as the existing comment says. Whether getUserHandle() can return null needs a look, because the code dereferences it directly. A test should check that the request goes to the getCeLueSYQXData() URL and carries token, ceLueName, guPiaoCode and zhouqi unchanged.